The sidebar's accessibility text is read through parameter names that don't match what they carry: the page key goes in as accessibilityString, the section as accessibilityTrait, and the string key as accessibilityHint. This is confusing. Callers should name the page, section and string keys directly. That makes them hard to misorder and consistent with how visible text is keyed.

Right now SidebarSubItem reads accessibilityPage, accessibilitySection and accessibilityString from its styleable attributes. It then hands them to setTranslatableText under the names accessibilityString, accessibilityTrait and accessibilityHint. SidebarItem does the same in its attribute handling and in setContentDescription. Nothing is wrong at runtime, but each name means the wrong thing, and anyone reading or adding a call can easily swap keys. The new TranslatableText holder stores accessibilityPage, accessibilitySection and accessibilityString next to page, section and string. So setTranslatableText should probably take named arguments that match those fields, and every caller moves to them.

I'm keeping named arguments rather than relying on positional order, because three String keys in a row are exactly what gets misordered. Every setTranslatableText caller in the project needs a look. SidebarItem also moves from getChildren() to children. A test should check that a sidebar item's content description resolves from page, section and string in that order.